The adapter factory class has the unclear name AdapterFactory2. Its name should say what it builds, which is MultiTypeAdapter instances. That way readers of the list screens can tell what the factory is for. Every caller should keep working unchanged.

ZhiboListFragment builds its list adapter through AdapterFactory2.create. It passes null data, null header, a ProgressSection for the footer, and a ReflectHolderFactory for ZhiboItemHolder. Many other screens call the same factory: MsgCenterActivity, MyPrizesActivity, CustomerServiceActivity, BrandActivity, MyPointsActivity, OrderListActivity, HistoryActivity, CollectionActivity and ZhiboDetailActivity. They use both the two-argument and the four-argument create overloads. The "2" suffix tells nothing, and what the class returns is a MultiTypeAdapter. So I am renaming the class to MultiTypeAdapterFactory.

This is a pure rename. I am not adding a forwarding alias under the old name, because a leftover AdapterFactory2 would keep the confusing name around. That means every import and call site has to switch together, including any files I haven't checked yet. The create signatures and arguments stay identical, so behavior doesn't move. The real check is that the project compiles with no remaining AdapterFactory2 references, and that each list screen still shows its header, items and loading footer.